Some names in the radar overlay code say the wrong thing, and that makes it easy to misread. In IxraRoOverlay, the frame container field has a cryptic name. A local holding the legend type is called a frame time. In the controller, the method that reads and applies the map type setting is named as if it updated the legend. The names should match what each thing does, and behaviour must not change.

In IxraRoOverlay there are three unclear names. The field `fc` holds the FrameLayout found by `ViewIds.frame_container`, and its layout params are re-applied just after it is looked up. In the legend check-box setup, the value from `RadarSettings.getLegendType(con)` goes into a local called `frameTime` and is compared against the parsed tag. In RadarOverlayController, `updateLegend()` reads `RadarSettings.getMapType` into a local called `legendType` and switches on it to set the Google map type. The comment there describes the mapping: 0→1, 1→3, 2→2, anything else→4. Someone reading any of these would expect the wrong kind of value.

I'll rename the field to `frameContainer` along with its params local, the local to `legendType`, and the method to `applyMapType()` with its local `mapType`. I'm renaming instead of adding comments, because the names are what readers trust. Since the field is public and the method is public, other callers of `fc` and `updateLegend()` probably exist outside these files, so I need a project-wide search and must update them all. The call in the controller's setup path stays after `updateMapPadding()`, outside the try. There is no logic change, so a compile check plus existing behaviour checks for the map-type switch and the legend selection are enough.